The Time3D editor tests still reach the add-element sheet by tapping the activity's "add element" button after picking a canvas size. The app's flow now works differently: closing the canvas sheet on an empty canvas opens the add sheet itself. The tests should follow that real user path so they keep exercising the editor as it behaves today.

Right now each Time3D test opens the activity and picks a size in the canvas sheet, such as tv_size_16_9 or tv_size_1_1. It then taps tv_add_element on the activity and expects the next sheet to offer tv_add_txt, tv_add_pic or tv_add_model. The editor has changed so that closing the canvas sheet with iv_close while the canvas is empty brings up the add sheet directly. The old tap therefore no longer matches what a user does, and the button may not even be shown at that point. I'll replace the tap with a tap on iv_close in the current sheet's view and add a short comment explaining the step, so readers know why closing leads to adding.

The same sequence also appears in the draft-export and picture/font tests, and they need the identical edit. Otherwise the Time3D suites would disagree about how the add sheet is reached. After the close, each test should still check that the current sheet holds the add entries. The text path should still open a TxtImgEditDialog, so the assertions after it stay valid. Only the step that gets to the add sheet changes.